The catch blocks that load the left and right tesou images in ShareTesouWindow name their caught exception `e1`. SelectTesou and ShareResult use the same odd name. Nothing else in those blocks needs a numbered variable, so the suffix suggests a second exception that does not exist. It makes the handlers look inconsistent and a little confusing to read. The exception variable should use the plain conventional name in all of these handlers. Behaviour must stay exactly the same: the empty-photo placeholders in ShareTesouWindow, and the stack traces and error dialogs elsewhere.

In ShareTesouWindow, the left and right tesou images are loaded in several places. These include listener callbacks nested inside the dialog's layout code and a block that refreshes the images later. Each load calls TesData.LoadTesouTesDataFromJSONShare with the hand data's color and sample flag, then sets the image from tesData.getImage(options). The result goes into m_bitmap_1 or m_bitmap_2. Each of these loads sits in its own try block, and each catch is `catch (Exception e1)`. In ShareTesouWindow the handler never uses the variable. It only falls back to R.drawable.empty_photo_l or R.drawable.empty_photo_r.

The `e1` name is not shielding anything. In each case it is the only exception variable in that catch. Renaming it to `e` makes these handlers match the usual Java convention. The same `e1` pattern appears in SelectTesou around `local.put("uid", "")` and in two JSONException handlers in ShareResult. There the variable is actually used for printStackTrace. I will rename those too, along with their printStackTrace calls, so the codebase reads the same way everywhere.

The one real risk is a name clash. Java does not let a catch parameter shadow a local variable or parameter that is still in scope. Several of these try blocks sit inside anonymous listener methods nested in larger methods. I need to check that no enclosing method, lambda or listener already declares an `e` that is in scope at each catch. If one did, the rename would fail to compile. That is probably why some author reached for `e1` in the first place. For ShareTesouWindow I will check each enclosing scope before renaming, and the compiler will confirm it.

I considered other options. One is to rename the variable to something descriptive, such as `ignored`, in handlers that swallow the exception. Another is to narrow the catch type, or to add logging so failed image loads are not silent. Both change more than this task asks for. Adding logging would change behaviour, and narrowing the type could let an unexpected runtime exception escape where a placeholder image used to appear. For now I keep the catch types exactly as they are: Exception in ShareTesouWindow and SelectTesou, JSONException in ShareResult. Only the identifier changes.

A few things in this code stand out but are outside this task. Some of the left-image loads store the bitmap in m_bitmap_2, not m_bitmap_1. The right image reuses m_bitmap_2 as well. That may be a bug in how bitmaps are tracked or recycled, but it deserves its own look, and this rename should not touch it. The odd whitespace in `true	,` stays as it is too.

No behaviour test is needed, because the rename changes no code paths. The check that matters is that the whole project still compiles. A test could also make sure each image view still shows its empty-photo placeholder when LoadTesouTesDataFromJSONShare throws. Likewise, the JSONException paths in ShareResult should still print a stack trace and still show the protocol-error dialog where they did before.